The image-loading helper works, but it calls Glide and RxJava through opaque short names (g.c.a.b_2.D, j_2, i1, w0, j.a.b0, c_2, H5, Z3 and so on). Nobody can tell what a call does without tracing it. It also logs through LogUtils, while the rest of the library is moving to its newer log utility. I want the helper written against the public Glide and RxJava 2 APIs under their real names, and its logging routed like the rest of the library. Every loader's behaviour should stay the same: placeholders, error images, scaling, caching, and threading.

Right now every public method here builds a Glide request through renamed entry points. `show` takes a URL or a File and sets a `gray_90` placeholder and error colour. It then calls one more no-argument transform and loads into the ImageView. `showAdverting` loads a File with a boolean cache flag and a disk-cache constant. `showBitmap`, `showCenterCrop`, `showNative` and the `showHead`/`showHeadIcon` variants are smaller versions of the same chain. `getimgCache` wraps a blocking original-size download in an observable, decodes the file with `BitmapFactory`, and hands back a disposable. The logic is fine. The names are the problem, because they hide which Glide option or RxJava operator is actually in play.

I read each opaque call back to its public counterpart from the shape of the chain:
- `D(context)` is `Glide.with`.
- `r`/`j` are `load` for String and File.
- `w0` is `placeholder` and `x` is `error`.
- The bare `B()` is `fitCenter`.
- `i1` is `into`.
- `G0(true)` is `skipMemoryCache`.
- `q(...)` is `diskCacheStrategy`, with the constant being `DiskCacheStrategy.AUTOMATIC`.
- `Y0(MIN_VALUE, MIN_VALUE)` is `downloadOnly` at original size.

On the Rx side:
- `b0.p1` is `Observable.create`.
- `H5` is `subscribeOn` and `Z3` is `observeOn`.
- `a.c()` is `AndroidSchedulers.mainThread()`.
- `C5` is `subscribe`.
- `c_2` is `Disposable`.

The scheduler passed to `subscribeOn` becomes `Schedulers.computation()`. I need to be sure of that, because the timer utility maps a different method on the same scheduler holder to `Schedulers.io()`. Picking the wrong one would quietly move the download onto another pool.

I'll keep the explicit `(RequestBuilder)` casts even though real generics make them unnecessary. Dropping them doesn't change behaviour, and keeping the structure one-to-one makes review easy: each line swaps a name and nothing else. I'm also leaving `showCenterCrop` without a crop transform. It never applied one, and adding it now would change how images look on screen. If that mismatch between name and behaviour should be fixed, it belongs in a separate change. Fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy` references avoid clashing with anything else imported here. The only imports I need are `RequestBuilder`, `Observable`, the two schedulers, `Disposable` and `EliudLog`.

Logging in the catch block moves from `LogUtils.v` to `EliudLog.v` with the same tag and message. Exceptions are still swallowed and logged, never passed to the subscriber. The emitter is still never completed. A null file still emits nothing. The subscriber's early return on a null bitmap stays as it is. One thing deserves a follow-up look: if `decodeFile` returns null, RxJava 2 rejects that `onNext`. The emitter turns it into a `NullPointerException` passed to the subscriber's `onError`, so it never reaches the log line in the catch.

Callers see `getimgCache` return `io.reactivex.disposables.Disposable` instead of the opaque type. Anything that stores the result needs that type in its field or variable. The same move is going on around this file. `RxTimerUtil` switches to `Flowable.interval`/`intervalRange`. The street and panorama presenters hold `Disposable` fields and use `EliudLog`. The new fragment base uses `AndroidSchedulers` directly. The remaining callers of `getimgCache` and any `LogUtils` users in this module still need checking so the build holds together.

For tests, I want to pin down the request options for each loader:
- `show` applies placeholder and error `gray_90` plus `fitCenter`.
- `showAdverting` skips the memory cache and uses `AUTOMATIC` disk caching.
- The head loaders use their own mipmap placeholders.

For `getimgCache`, a test should show that the listener fires on the main thread with a decoded bitmap when the download succeeds. It should show that nothing is delivered when loading fails. It should also show that disposing the returned handle before completion prevents the callback.